The data-layer tests get the app running in a way the device never does. They build BaseActivity by hand and call runUpdateCheck, CovidStatusTask and the pause/resume steps directly, each test with its own server setup. So they check the sync and the COVID flag only through entry points the tests pick themselves, not through the start-up path users actually go through. These tests should start the app the way it really starts, through the splash screen into MainActivity, and check what the user would see. That covers the FirstScreen header showing when the timetable was last synced.

Today each test in DataLayerTest but the pause test starts its own RailServer through a private start helper, clears MyApplication.client and builds a bare BaseActivity with Robolectric. It then drives the work itself. The covid test runs CovidStatusTask.execute2. The sync test registers a LocalBroadcastManager receiver for "Sync_update_action" and calls runUpdateCheck. The pause test builds MainActivity with its own controller against src/main/assets. There is also a local await helper that idles the main looper and sleeps. None of this follows the real launch, where the startup provider starts WorkManager, SplashActivity hands off to MainActivity, and MainActivity starts the sync and the covid check itself.

The project already has AppStart, which does the real launch: providers, SplashActivity, then MainActivity from the intent SplashActivity started. It also has its own await. The clean fix is to use that for every test here instead of keeping a second, partial launcher. Two things are missing from it. It always starts the server with its default content, but the sync tests need a chosen folder: target/railsync, the invalid variant, and src/main/assets for the pause test. And it returns only the activity, while the pause test needs the controller. I'll add an overload, start(File syncFolder), where null means the default. I'll also keep the built ActivityController<MainActivity> in a static main field. I'd rather do that than go back to building MainActivity by hand in the pause test, because building it by hand would skip the splash hand-off.

With the real start, the test no longer triggers the sync; MainActivity does. So assertSync waits for SyncInfo.lastSync to be set and TrainDatabaseHelper.syncing to clear. Then, instead of listening for the broadcast, it checks what the broadcast was for. It looks up the timeTable view in nav_view's header and waits until the text starts with time_table_last_sync. That is the user-visible proof that FirstScreen was told. The notification 5955 and SyncDataTracker folderPath checks stay. I drop the pre-check that train 12139 is missing, because by the time start returns the sync may already have run. The covid test becomes just starting the app and waiting for show_covid, which pins down that MainActivity's start asks the service.

The main edge case comes from running several real starts in one JVM. On a device, the process of an earlier start would be gone. Here its sync or database build may still be running on a background thread when the next test starts a new server, and the tearDown's deleteDatabases could race with it. So start should first wait out the earlier run. That means taking the same lock the sync holds, the interned "Sync_update_action" string, and polling while TrainDatabaseHelper.blocked or querying is set. The poll is bounded at 600 rounds of 50 ms so a stuck flag can't hang the suite. I should double-check that the sync really synchronizes on that literal. Otherwise the lock guards nothing.

serverDownGivesTheClientsMessage now stops AppStart.server and nulls it, so AppStart's own server != null check in start stays correct. tearDown only deletes databases, because AppStart stops the old server on the next start. The last server is probably left running at the end, and that should be harmless.

The tests should pin down that a real launch gives popular stations and trains in the right order. They should also check that the covid flag comes from the start alone, and that a valid timetable notifies, records the folder and updates the drawer header, while an invalid one does neither of the first two. Finally, pausing keeps TrainHelper.db while syncing and drops it otherwise, now driven through AppStart.main.